Across the app's activities, view lookups still carry explicit casts on the result of findViewById, such as the LinearLayout, RecyclerView, TextView and ImageView lookups in MinMeetingMonth. These casts are redundant noise and trigger lint warnings. Remove them without changing any behaviour.

In MinMeetingMonth, ln_empty_doc, ln_recv, rec_documents, title and menu_back are each assigned from findViewById with an explicit cast to the field's type. findViewById is generic in its return type, so the compiler infers the target from the field declaration and the cast adds nothing. I drop the casts and leave everything else as it is: the layout manager setup, the click listener on menu_back and the intent handling. The same cleanup applies to News_Activity, NewsDetailActivity, Search_Filter_Activity, RestrictedDocumentsView and WebActivity, and probably to others.

One edge case is a variable whose declared type differs from the cast. Inference would then pick the declared type, so a widget that matches the declared type but not the cast would no longer raise a ClassCastException at runtime. I still need to check that each field's type matches the widget the layout actually holds. This is purely a source-level change, so the existing build and screens should behave identically. No new test is needed beyond a compile and a quick launch of each affected screen.